The kcal chart screen no longer lines up with the rest of the chart screens. It still uses an older LiveData binding helper, its own chart item type for the bar data, a label method name that no longer matches what the base chart activity expects, and resource field names that the current resource tables do not use. So the screen falls out of step with its siblings, such as the distance chart, and probably fails to build. It should behave as it does today: same labels, unit text, tick format and bar chart, on the shared building blocks.

Right now `KcalActivity` extends `BaseChartActivity` and does three things. It gives a per-bar label that returns the decimal-formatted value with a unit string appended, or an empty string when the value is not above 0 or is below `minValue`. It fills ten title, label and unit `TextView`s from `ResIdsTable3`. It loads a string array from `LayoutResIds` and binds the view model's chart data to `showBarChart` through `LiveDataBinder.bind`. The payload is a `Triple` of an `ArrayList<ChartItem>`, a `String[]` and a `BarEntry`.

The trouble is that this file still talks to names the rest of the chart code has dropped. `DistanceActivity` observes its chart data with `LiveDataExt.observe` from `service.livedata`. Its `Triple` holds a list of MPAndroidChart's `com.github.mikephil.charting.data.BarEntry`, with `app.chart.BarEntry` as the third element. It reads its labels from `LayoutResIds.layoutId`. `ChartFragment` also imports `service.livedata.LiveDataExt` now. So `service.lifecycle.LiveDataBinder`, `lib.chart.data.ChartItem`, `getLabel` and fields like `ResIdsTable3.unit`, `title` and `label1` are probably all stale. The label override is the clearest case: it carries `@Override`, so its name has to match the hook in `BaseChartActivity`. That hook is probably `formatLabel` now, and I'll confirm that before building.

The fix is to retarget, not to rewrite. I switch the import to `service.livedata.LiveDataExt` and call `LiveDataExt.observe(this, getViewModel().getChartData(), …)` with the same anonymous `Function1`. Both the bridging `invoke(Object)` and the typed `invoke(Triple)` get the MPAndroidChart `BarEntry` list type, matching what `showBarChart` accepts in the distance screen. The file already imports a short `BarEntry` for the third element, so I fully qualify the list's element type rather than fight the name clash. I could copy the distance screen's shape, with a named `Lambda` subclass and an explicit `checkNotNullExpressionValue` on the labels. That is a bigger reshuffle than needed, though, and the anonymous function works the same way, so I keep it.

The resource remap is where I have to be careful. The new `ResIdsTable3` fields are opaque (`resId08`, `resId20`, `resId10`, `resId26`, `resId04`, `resId21`, `resId23`, `resId19`), and what each one maps to is unclear from its name alone. Each old role has to land on the right new id: title, the six labels, and the unit. The unit is used in four places, the tick label and the three unit text views, and all four must point at the same field, which I make `resId26`. The string array moves to `LayoutResIds.layoutId`, the same field the distance screen uses. I should check that it really is the kcal label array and not a shared name that only happens to resolve.

The label logic stays the same: positive and at least `minValue` gives the formatted number plus the unit, anything else gives an empty string. A value of exactly 0 still gets no label, and so does a value equal to a negative `minValue`, because `value > 0.0f` is tested first. Other parts of the class, such as the view model lazy, are probably fine as they are, but I'll look at whether they still import anything from the old packages.

A test should pin down that `formatLabel` returns an empty string for 0, for negatives and for values below `minValue`, and returns the formatted value with the unit when the value is at or above `minValue`. An instrumented check should confirm that the title, the six labels and the three unit views show the same text as before, and that pushing a `Triple` through the view model's chart data reaches `showBarChart` with the list, labels and summary intact.